The points screens still carry names copied from the balance screens, plus some typos. The activity's tab loop calls each points fragment `me_BalanceFragment`, and nearby points code has `intView`, `errer` and a bare `str`. Readers get misled about what the code handles, so the names should say points and be spelled correctly, with no change in behavior.

In the activity's setup loop, each of the three tabs gets a new `Me_PointsFragment` with a "LogType" argument of "0", "1" or "2" and a title of 全部, 收入 or 支出. The local holding that fragment is still named `me_BalanceFragment`, probably left over from copying the balance screen. The fragment has the same leftover in its `balanceAdapter` field, which actually holds a `PointsAdapter`. The other points activities have `intView`, `errer`, and a `str` that holds the "PointsData" extra. These are names only. The logic, the "LogType" key, the tab order and the titles are all correct.

I'll rename the local to `me_pointsFragment` and fix the sibling names in the same pass so the points code reads consistently. The variable is scoped to the loop body, so its three uses there are all that change. `intView` is private, so its one call in `init()` has to change with it. I'll leave `ISetBalance`, `setBalance`, `pll_balance` and the `item_balance` layout alone. The interface and layout are probably shared outside the points screens, and renaming them would go beyond this cleanup. No new test is needed. The check is that the project compiles and the tabs still load their own log types.